When a guest taps an action that needs a signed-in account, such as downloading a book, and then backs out of the sign-in or phone-binding page without finishing, the action stays saved. A later sign-in from somewhere else, like the task center, then runs that stale action and asks about a download the user gave up on. An abandoned sign-in or binding page should discard the action it was opened for.

Today ActionQueue keeps one pendingAction. A screen stores it before opening sign-in or binding, and the queue runs it once after a later success. Nothing clears it when the user leaves the phone-binding activity without binding, so it waits for whatever sign-in comes next. I want each of these pages to remember, at construction, the action that was pending when it opened, and to drop it when the page is destroyed. The drop only clears the queue if the pending action is still that same instance. Most likely a successful sign-in or bind runs it, and the action may save a new pending action that must survive. So I compare by identity instead of clearing outright.

ActionQueue needs a getter and a conditional drop. UserSignInActivity gets the same treatment as this binding activity. A test should open the detail page, tap download, and destroy the sign-in page unused. It then signs in from a fresh sign-in intent and checks that no download prompt appears and no queue entry exists for that book.